The booking summary click actions and composables still type their section selection with the old app-local enum. Meanwhile, the shared resources module defines the selected-option and edit-step types that the rest of the app uses. Callers get mismatched types, so these UI pieces should use the shared types and behave the same.

RoomNumberClickAction currently takes a callback and a MutableTransitionState, both typed on BookingSection. When invoked, it passes ROOM_NUMBER to both. Its siblings work the same way: NotesAndRoomClickAction, the notes select actions, EmptyBookingConsumer, RoomNumberButtonContent, BookingSummaryDetailsComposable and EditBookingNotesComposable are all built on BookingSection, and on BookingStep where steps are involved. To move to BookingSummarySelectedOption and EditBookingSteps, I retype every one of these together. If I converted one class alone, the shared sectionState would not line up across them.

I prefer a straight type swap over a mapping layer between the two enums. A mapping layer would add conversions at every boundary and would have to be kept in sync. The swap depends on the new enum having ROOM_NUMBER, BOOKING_NOTES, CUSTOMER_NOTES and NONE. The exhaustive `when` in EditBookingNotesComposable will catch any constant that is missing or extra. Behaviour must stay exactly the same, including NotesAndRoomClickAction sending BOOKING_NOTES to the callback while targeting ROOM_NUMBER. A test should pin down which values each action sends to the callback and to the target state.